The list selection dialog breaks before it can be shown, because building its text labels throws an out-of-range string error. Any label that is never filled stays null. The dialog should open with blank labels rather than fail. It should also report its choice, or its cancellation, through the renamed shared result field.

The label decoder in this dialog starts from an empty `src`. Each pass increments `current` and then calls `src.substring(current, current + start)`. Once that end index goes past `src.length()`, the call throws. The `values` array of three is also left holding nulls for any slot the loop never reaches. I want the loop to stop as soon as the next chunk would run past the end of the string. I also want every entry to start as an empty string, so later users get "" instead of null. Some of the sibling decoders elsewhere clamp the substring instead of stopping. Stopping here keeps the rest of the loop body unchanged and never processes a partial chunk.

Separately, the shared application data no longer exposes `v`. The dialog therefore has to write the selected item, or null on close, to `lastValue`, like the other dialog does. Whoever reads that result probably needs to be checked as well. A test should build the dialog with the empty source and confirm three non-null labels. It should also confirm that picking an item sets `lastValue` and that closing clears it.